The Groovy language support behind our BSF manager does not behave like the real Groovy BSF engine. `apply` treats the source as an expression over the bound parameter names rather than as a closure. A syntax error comes back as a generic "script error" with no underlying cause attached. Scripts written for standard Groovy-over-BSF should work unchanged, and failures should carry the actual parser diagnostic.

Today `applyBindsParameters` passes "a - b" with params a and b and args 50 and 8 and expects 42. So the current Groovy handling binds each name to its value and evaluates the text as an expression. For a malformed script such as "6 * (", it throws a BSFException with REASON_OTHER_ERROR, a message containing "script error" and a null target exception. That is not the contract of Groovy's own BSF engine. There, `apply` expects the source to evaluate to a closure, which is then called with the arguments. A compilation failure is wrapped as an execution error that keeps the original Groovy exception, whose message has the parser's "Unexpected input" text.

I plan to route the "groovy" language to a proper Groovy-backed engine instead of patching the ad-hoc expression handling. Any registration or dependency wiring this needs still needs a look. The tests should pin down three things. First, `apply` with "{ a, b -> a - b }" yields 42. Second, a syntax error reports REASON_EXECUTION_ERROR with a non-null target exception and the parser message. Third, the unknown-language and filename-lookup errors keep their current reasons and null targets.